When a redeal (turning the waste back into the reserve) is undone, the waste does not come back as it was. Its cards can then no longer be played. Undo should restore the waste and the reserve exactly, so the player can keep playing those cards.

In SUndo_ReturnsCards, the undo of a redeal pops each card off cardsInStack_0 and gives it the value from the shot through setData. It then queues the card for animation at the position of cardsInStack_1 or cardsInStack_2. It never pushes the card onto the stack it moves toward. On screen the card seems to land back in the waste, but the model does not hold it there, so those cards cannot be played afterwards. The fix is to push each popped card onto cardsInStack_1 or cardsInStack_2, matching the position used for its animation. That keeps the model and the view in step. I don't want to leave the stack update to the end of the animation, because then state would be missing while the undo is still running.

The test in PlayJobsTest should first empty the reserve by dealing repeatedly. It then takes a Deal snapshot and makes one more deal, which is the redeal, and checks that getCoupDeck drops by one. After tapping UndoBtn, it waits for play to pause and then resume. Finally it checks that the waste and stock both equal the snapshot. Comparing the waste is the part that pins this bug down.